In InstalledAppsCache, the method that builds the installed-app id string holds the configured source value in a local named only "string". That name says nothing about what the value is, which makes the caching logic harder to read and review. Give it a meaningful name without changing behaviour.

Right now the method reads a config value from the config manager into a local called `string`. It returns "" if that value is empty. It recomputes ids only when `cachedSource` is null or differs from the value. In that case it splits the value, parses the app entries, builds the installed ids, and stores both `cachedIds` and `cachedSource`. The variable is the configured source that gets compared with `cachedSource`, so I'll call it `source`. That matches the field and the existing comment about the source changing. Generic names like `i10` and `str2` are being replaced with descriptive ones elsewhere too, for example in BiddingReporter, so this fits that effort.

This is only a rename. Every use of the local has to change together: both empty checks, the equality check against `cachedSource`, the split, and the assignment to `cachedSource`. If one is missed, the code either fails to compile or silently reads the wrong value. The redundant second empty check stays, and the control flow does not change. A test should pin the cache behaviour. The same source returns the cached result, a changed source recomputes, and an empty source returns "".